The Wi-Fi network scan step of universal device setup no longer builds. The shared error screen now takes one consistent set of parameters across the app, and several view-model and Wi-Fi helper APIs have changed. This screen still uses the old names, so the module fails to compile. Its previews also reference sample values they no longer get. I want this screen working again with exactly the behaviour it has today, and its previews rendering again. The three error cases are Wi-Fi disabled, location disabled, and camera not found, and each keeps the same text, buttons, back navigation, rescan, and help or settings action.

Today WifiScanErrorScreen picks one of three ErrorScreen variants. The first is for the Wi-Fi-disabled case. The second is for the tag WifiScanManagerDelegate.WifiScanErrorType.LOCATION_DISABLED. The third is a fallback that formats the serial number into the camera-not-found message. All three pass the old arguments showTopBar, showBackButton, showCloseButton, showHelpButton, actionText, onActionTap, navigateBack and rescan, and the last two also pass helpText and onHelp. The shared ErrorScreen has been unified. Other callers now use title, message, showBack, showClose, showSecondary, primaryText, secondaryText, tertiaryText, onPrimaryClick, onSecondaryClick, onTertiaryClick and onBackClick, so none of these call sites resolve any more.

I keep each branch's behaviour and translate the arguments one by one. The action maps to the primary slot: actionText becomes primaryText and onActionTap becomes onPrimaryClick, still wired to onTryAgain. The help button maps to the secondary slot: showHelpButton becomes showSecondary, helpText becomes secondaryText, and onHelp becomes onSecondaryClick. That keeps the location-settings intent and the launchWebView call with WebContentType.CameraNotBroadcasting. The back and close flags map to showBack and showClose, and navigateBack becomes onBackClick. Rescan becomes onTertiaryClick.

There is no replacement for showTopBar. The other callers drop it too, so the top bar is probably driven by showBack and showClose now. Since every branch here keeps showBack = true, the bar should still appear, but I still need to check that in ErrorScreen. I also pass no tertiaryText, because none of the branches had a rescan label before. I still need to look at how ErrorScreen decides whether to show the tertiary button without a label, so that rescan stays as reachable as it was and no empty button appears.

I considered mapping the help action to tertiary instead. The fingerprint screen does that with "get help". But that slot is already taken here by rescan, and the dot-list screen uses secondary for its second visible button. Secondary is the natural fit, and it keeps the existing showHelpButton toggle meaning the same thing.

The previews break for unrelated API moves. ViewModelResult.Processing is now built through Processing.forEvent(). ViewModelException now needs an OperationType, so I import it and use OperationType.INITIALIZATION, which fits a scan that fails while the step is starting up. RxWifiManager.RxWifiManagerError.WIFI_ERROR_DISABLED is now WIFI_DISABLED. The preview constants TEST_UNIVERSAL_DEVICE_SETUP_IMAGE_URL and TEST_UNIVERSAL_DEVICE_SERIAL_NUMBER no longer resolve from wherever they came from. I declare them privately in this file, using an empty image URL and "C4000000". They are preview data only and should not leak into the wider namespace.

A test should pin down four things:
- For each of the three branches, tapping primary calls onTryAgain, back calls onNavigateBack, and the rescan action calls onRescan.
- The location branch's secondary button launches the location settings intent.
- The fallback's secondary button opens the camera-not-broadcasting help.
- The Wi-Fi-disabled branch shows no secondary button.

The previews should compile and render, including FailureWifiDisabled. That preview drives the disabled-Wi-Fi path through the error code alone, with an empty message.